The grid listeners in PlayVideoActivity (item click and item selection on select_gridview) use meaningless parameter names such as arg0–arg3. This makes the handlers hard to read: for example, it is not obvious that the index passed to select_arrayList.get is the tapped position. The parameters should carry their real meanings, matching the cleanup being done in the other activities, with no change in behaviour.

Today onItemClick and onItemSelected on select_gridview take (arg0, arg1, arg2, arg3), and onNothingSelected takes arg0. The click handler closes the popup and then looks up the chosen entry with select_arrayList.get(arg2). A reader has to recall the AdapterView callback signature to see that arg2 is the position. The selection handler ignores its arguments and only restarts the TIMING_HIDE message on mDismissHandler with the 5000 ms delay. I am renaming the parameters to the Android names parent, view, position and id. I am not adding comments or wrapping the calls, because a rename makes the code explain itself. Java does not use parameter names when matching overrides, so the listener contracts stay the same.

The only use inside the body that has to follow the rename is the select_arrayList lookup, which now reads position. Further down the click handler there may be other uses of arg0–arg3, and those still need a look so that nothing refers to a stale name. The same rename is being made in MainActivity, Personal_Center_Activity and Course_Catalogue_Activity to keep naming consistent. Since behaviour is unchanged, the main check is that the code compiles and that clicking a grid item still plays the entry at that index.